When a large image (over the size threshold) is uploaded, its compressed copy is always written to the same fixed file under external storage and is never cleaned up. Two uploads running at once can overwrite each other's compressed image, and the leftover file stays on the device. Each upload should use its own compressed copy, and that copy should be removed once the upload finishes.

Right now the upload method in HttpApiEx checks whether the file is larger than 7 * 1024 * 1000 bytes. If it is, it compresses the image with BitmapUtils.compressToFile to a fixed path, "temp.jpg", under FileUtils.getExternalStorageRoot(), and then sends that file under the original name. Because the path is shared, a second large upload that starts before the first request body has been read can overwrite the first one's data, and the temp file is never deleted. I want a distinct name per call, so I'll add a random UUID into the filename. I also want the file deleted when the upload is over.

The request is read lazily, so I can't delete the file right after building the body. I have to tie the cleanup to the observable's lifetime. doFinally on the Observable runs on completion, on error and on dispose, so cancellation through supportAutoUnsubscribe is covered too. I'll record the compressed file only when compressToFile succeeds, so the caller's original file is never deleted. A test should check three things: two concurrent large uploads get different temp paths; the temp file is gone after the upload succeeds, fails or is cancelled; and uploads of small files leave the source file alone.